The hand-written Parcelable creator for SignDto is hard to follow. It keeps one variable named contentList for both the presence flag and the element count. The actual list lives in contentList_localList, with contentList_index as the loop counter. Maintainers want clear, conventional names without any change to how the parcel is read.

Right now createFromParcel reads factDocumentId, then an int into a var called contentList. If that int is 0, the list is null. Otherwise the same var is overwritten with a second int, the element count. Then that many Content records are read via parcelableCreator into contentList_localList. The name contentList suggests the list, but it actually holds an int, while the real list hides behind an awkward suffix. That is a trap for anyone editing this. I'll rename the int to count, the inner list to list, the index to index, and give the nullable result the name contentList so it matches the constructor parameter. DocumentSignHashDtoCreator has the identical structure, so I'll rename it the same way to keep the two readable side by side.

Read order must not move. That is flag, optional count, the records, then stepId, stageId and positionName as named arguments evaluated in written order. A round-trip test should cover a null list, an empty list (flag then count 0), and a multi-element list, checking that the trailing strings still land correctly.